The classes that handle the CEM profile request and trip-list sync still point at old package paths and helper names. These are the logger in `log`, the preferences in `prefs`, and the trip-list filtering in `parser.TripListParser`. `PushTripHelper`'s URL and request-body builders also go by their old names. Those locations and names no longer match the reorganized project, so this manager and the classes around it need to follow the current names. Otherwise the code will not build. The request sent and the filtering of future trips should behave exactly as before.

`CemProfileManager` builds a POST request through `RequestHelper.helper.request`. It takes the URL from `PushTripHelper.getCemProfileManagerUrl` and the JSON body from `getCemRequestBody`, and tags the request "CEM_PROFILE_ID_REQ". `sendTripList` runs the raw trip list through `TripListParser.filterFutureTrips` and then calls `fetchBookingReferenceData` with a `TripListCallback`. The logger comes from `log.Logger` and preferences from `prefs.AppPreferences`. The project now places these under `logging`, `preferences` and `app.trip`, and `PushTripHelper` exposes its builders as `buildEndpointUrl` and `buildPushPayload`. So the old references have to go.

This is a rename only. I switch the imports to `logging.Logger`, `preferences.AppPreferences` and `app.trip.UpcomingTripStore`. I call `UpcomingTripStore.filterFutureTrips` in `sendTripList`, and I call the two renamed `PushTripHelper` methods with the same arguments as before. I could add local wrappers that keep the old names alive, but that would only hide the mismatch. The other classes that move at the same time update their call sites directly, so I follow the same approach. The method, type, tag and parameter keys in the request map stay as they are. The `kotlin.*` imports already use the plain names, so nothing changes there.

I still need to check that `UpcomingTripStore.filterFutureTrips` accepts the same string input and returns what `fetchBookingReferenceData` expects. I also need to check that the renamed `PushTripHelper` methods keep their signatures. A test should confirm that `sendCemRequest` still issues a POST with type JSON and tag "CEM_PROFILE_ID_REQ". It should also confirm that `sendTripList` forwards only the future trips and passes the given package id to the callback.